In UndoManager, a new edit made after an undo keeps the undone steps, so canRedo stays true and redo can bring back a stale step over newer work. Separately, undoAll and redoAll never return when a step is vetoed. New edits should drop undone steps, and a veto should stop undoAll and redoAll.

Today a new action goes right after undoPointer, and the actions already after it are not dropped. They shift one place right and stay redoable, so canRedo stays true. The fix is to clear actionsPerformed from undoPointer + 1 to the end before the merge check runs. The merge path then only ever sees the last entry, and the insert at undoPointer + 1 is always an append. When the pointer is -1, everything has been undone and the whole list goes, which is correct.

undoAll and redoAll loop until the pointer hits its bound. A vetoed step leaves the pointer where it was, so the loop never ends. undo and redo probably report nothing back, so I save the pointer before each call and break if it has not moved. This keeps the veto logic where it is.

The test needs a timeout so a regression fails instead of hanging. It runs two edits, an undo, then a new edit, then checks that canRedo is false and that redo leaves the undone value alone. Then it undoes once, sets the veto flag that the test setup probably feeds into beforeUndo and beforeRedo, and checks that redoAll and undoAll both return with the values unchanged.